Sending the arrival SMS goes through more than one single-argument entry point, so every place that wants "no specific recipient" has to cast a bare null to String just to compile. That is noisy and easy to get wrong. The wanted outcome is one clear way to trigger the arrival SMS, where callers simply pass null.

Right now, three places in MapViewActivity call sendArrivalSms((String) null). They are the SEND_SMS branch of the overlay result handling, the negative-permission path for CONTACTS when mapController is still alive, and the pre-API-23 fallback when contacts cannot be chosen. The explicit String cast is only needed because the compiler would otherwise face more than one single-parameter sendArrivalSms that accepts null. That cast is the symptom. The real cause is probably a redundant overload that I am removing or folding into the String version, which likely touches other files that call it.

Once only one single-argument reference-type overload is left, a plain null resolves to it unambiguously, so I drop the casts rather than keep dead disambiguation. Behaviour at these call sites should stay the same: null still means no preselected contact. I still need to check every other caller of the removed overload, and any subclass or interface that declares it, so nothing breaks to a compile error or silently binds differently. A test should pin down that calling sendArrivalSms with null still sends the arrival message without a chosen recipient.